The data-binding classes in this app are hard to read because their parameters and locals have meaningless names. Examples are `n`, `n2`, `n3`, `o` and `b`, plus locals named `mDirtyFlags`, `mCity` and `mArea`, which look like the fields they copy. Anyone checking the dirty-flag logic, the variable ids or the inflate overloads has to work out each name's role first. I want these classes, starting with the choose-location binding, to use descriptive names for parameters and locals, with no change at all in behaviour. Reviews and debugging of the binding code should get easier without changing what the app does.

The choose-location binding works, but its names say nothing. The private constructor takes an `int n` and passes it to the superclass as the local field count. Both `inflate` overloads take a `boolean b` that is really the attach-to-root flag. `onFieldChange(n, o, n2)` switches on a local field id, casts the object to `ToolbarTransparentBinding` and passes on a property id. It keeps the result in `n3`. `setVariable(n, o)` works through ids 5, 17 and 13 and returns `b`.

The most confusing part is `executeBindings`. It copies `this.mDirtyFlags` into a local also named `mDirtyFlags`, and `this.mCity` and `this.mArea` into locals `mCity` and `mArea`. The setters do the same with their parameters. A reader can easily mix up the snapshot and the live field. That matters here, because the point of copying under the lock is that setters running during the pass set bits for the next pass.

My plan is to rename, and only rename. The constructor parameter becomes `localFieldCount`, the inflate flag `attachToRoot`, and `onFieldChange` gets `localFieldId`, `object` and `fieldId`. Its accumulator becomes `changed`, and `onChangeIncluded` takes `fieldId`. In `executeBindings` the snapshot becomes `dirtyFlags` and the copies become `city` and `area`. The `long n` that records whether 0x12 matched becomes `cityChanged`. Setter parameters drop the `m` prefix. `setVariable` takes `variableId` and `variable` and returns `variableSet`. The fields keep their `m` prefix, so every `this.mX` assignment stays as it is, and the rename sets field and local apart instead of hiding the difference.

I could also clean up the structure. The `int` accumulator in `onFieldChange` could become a direct boolean return. The `long` flag in `executeBindings` could become a boolean, and the odd early return in `setVariable` could go. I am leaving those shapes alone on purpose. A pure rename is easy to check line by line. Folding logic changes in would blur the review, and code that mirrors the generated binding pattern is easier to compare against its siblings.

The edge cases are the ones I must not disturb. The masks stay as they are: 0x12 for city, 0x14 for area, 0x1 for the included toolbar, and 0x2 and 0x4 in the setters. `onChangeIncluded` still reacts only to field id 0. `setTrack` still only stores the value, with no dirty bit and no rebind. An unknown id still returns false, and a value of the wrong type still fails the cast. `executeBindingsOn(this.included)` still runs on every pass.

The sibling bindings need the same treatment so the codebase stays consistent. ActivityComplaintBinding, ActivityCodeBinding and ActivityBusinessDishBinding have the same `b`, `n` and `mX` locals. Others probably do too, and I still need to sweep the rest. The public surface does not change, because parameter names are not part of a Java signature, so no callers need edits. As for tests, behaviour should be identical. A test worth having is one that sets city and area, forces a binding pass and checks both TextViews show the values. It should also check that `setVariable` returns true for 5, 17 and 13 and false for any other id. That would confirm the rename did not swap a mask or an id.